The leads inbox should show on each lead card when the lead came in, as a readable date and time in the device's own time zone. Today the shell test for the leads tab does not check that this time is shown correctly.

Right now `SupabaseApi` turns `submitted_at` into a display string while it maps rows. It parses the ISO instant, moves it to `ZoneId.systemDefault()` and formats it with `callTime`. That puts presentation inside the data layer. Anything reading `submittedAt` gets a string it cannot re-parse or sort, and the API mapping is not the right place for display format. I plan to have the mapping carry the raw timestamp, with an empty string when it is missing, and have the lead card format it for display. That lead-card code still needs a look, as does whether other readers of `submittedAt` depended on the preformatted value.

The test should pin the visible result, not the internals. In `ShellJobsTest`, after opening the leads tab and finding Sofia Martins, I read her `submitted_at` from the `Backend` seed. I format it with the pattern "MMM d, h:mm a" in the system zone and assert that the text exists. Because the expected text is built from the zone where the test runs, the test does not depend on that zone.